The character-classification routine can return a value below 1 when the DBCS checks run, even though callers expect 1 for single-byte characters and 2 for double-byte ones. A one-byte length at or above 128 is also read as negative. Both should give correct results.

In the classification routine, c1 is clamped to at least 1 before the DBCS branches run. Those branches then reassign c1: the "first char of DBCS here" path and the path that classifies from the preceding byte with CodePage.isFirstDbcs. Because the clamp comes first, anything they leave below 1 is never corrected, which breaks the comment's promise that the result is never below 1. I'll move the clamp to the end of the block, after every assignment, rather than adding a second clamp inside each branch. That keeps one place that holds the invariant.

The length code has a separate problem. When flag.value is not 2, length comes from len.getByte(0), a signed Java byte, so values of 128 and up turn negative. Masking with 0xff makes it unsigned. Tests should cover a length byte of 0x80 or 0xff, and a DBCS classification that used to yield 0.